Article body images whose URL starts with "/" come out broken. A site-relative path such as "/sites/b/4.jpg" is turned into a URL on a host named "sites", and a protocol-relative "//host/path" gets an extra slash. These should resolve against the API's site so the images load.

Right now, when an image from articleBodyDTO starts with "/", ArticleConverter just prepends "http:/". That only works if the path's first segment happens to be a hostname. A real site-relative path like "/sites/b/4.jpg" becomes "http://sites/b/4.jpg", and a protocol-relative "//img.example/b/1.jpg" becomes "http:///img.example/...". String concatenation can't tell these two forms apart, and adding more prefix checks would be fragile. So I'll resolve the value with okhttp3's HttpUrl against the API's base, "http://www.health-news.example/services/mobile/". That handles both forms the way a browser would. I still need to check that okhttp is on this module's classpath. I should also check whether the base URL already lives somewhere reusable. resolve could probably return null on malformed input, so that's worth a thought too.

Absolute http or https URLs are still kept as they are, and anything else is dropped. In the test, the video case should use "//img.example/b/1.jpg" and still expect "http://img.example/b/1.jpg". I'll add a "/sites/b/4.jpg" page to pin the resolved "http://www.health-news.example/sites/b/4.jpg".